When two practice measurement pages are open at once, typing into the first page's community, building number and house type fields doesn't update its own start button. The orange/grey colour change follows whichever page was opened last. Each page's start button should react only to its own fields.

Today MoreTextWatcherUtil keeps one static ITextChangeListener. Every TextChangeListener calls that shared listener, and whichever setChangeListener call ran last wins. DesignPracticeMeaFragment wires its start button tv_startPrac to et_community, et_buildingNo and tv_houseType. It then sets the static listener, and that listener colours tv_startPrac. Once a second fragment instance registers, edits on the first fragment's fields run the second fragment's callback. So the wrong button changes colour, or none does.

The fix is to move the listener onto each TextChangeListener instance and have setChangeListener return nothing. The fragment then chains setChangeListener onto the watcher it builds, so the listener belongs to that instance. Any other callers of the static setter need a look. The listener is still called without a null check, so it still has to be set before a field changes, and the chained call keeps that order.

The test opens a second practice page. It then fills the first page's fields and asserts that the first page's start button turns color_F08300.